The composable lambda classes disagree on what they call the local that holds the composer during the skip check. Some use `impl` and others use `skipCheck`. That makes the common "skip when nothing changed" pattern harder to read and to grep across files. I want one consistent, descriptive name everywhere, with no change in behaviour.

In both branches of `UiLambda.apply`, the code casts the composer to `ComposerImpl` inside the condition and binds it to a local named `impl`. It does this only when the masked change bits equal 2. If `getSkipping()` is true, it calls `skipToGroupEnd()`. `HeaderLambda`, `OutlinedButtonLambda` and `TextButtonLambda` repeat the same shape with `impl`. `ShareScreenContent` and `ShareSurface` call the same variable `skipCheck`. `impl` says nothing about the variable's role, and `skipCheck` reads like a boolean even though it holds a composer. I am renaming all of them to `skipComposer`, which names both the type's role and why it exists.

I am not extracting a shared helper, even though the repetition suggests one. The masks differ between call sites (3 vs 2, 0x11 vs 16, 0x13 vs 18), and some call `getSkipping` while others call `isSkipping`, so this stays a pure rename. The assignment stays inside the short-circuiting condition. The cast still happens only when the bit test passes, and the separate `composerImpl` local in the else branches is left alone. No new test is needed; the existing composition tests should pass unchanged.